The journal button delegates no longer compile against the shared recycler code. The string helper now lives as a Context extension in the forgot-password utilities. The diff callback base has moved to a new package, and BaseItemDelegate now takes the item's model type as a parameter. ButtonDelegate needs to match these shared APIs so that journal action buttons keep rendering. It also needs to expose its owning delegate from its view holder, the way the sibling delegates now do.

Right now ButtonDelegate extends a non-generic BaseItemDelegate. It imports resolveStringOrNull from app.ui and calls it as a plain function taking the context and the title. It also pulls DiffCallback from recycler.adapter.diff. FlatButtonDelegate, PlacementDelegate and the reminder delegate are all moving to BaseItemDelegate<T>. The journal FlatButtonDelegate is also moving to cell.DiffCallback and to app.forgotpassword.resolveStringOrNull called as an extension on Context. This class has to follow or it stops building. I'll parameterise it with JournalItem, since that is what ButtonViewHolder binds, and switch the call to itemView.context.resolveStringOrNull(data.title).

The null-title behaviour should stay the same. orEmpty() still turns a missing string into an empty label. The dismissible flag still decides the uppercase transform with the default locale. The sibling view holders now carry a @JvmField back-reference to their delegate, so I'll add the same `delegate` field on ButtonViewHolder. That keeps the sibling delegates uniform for callers that reach the delegate from a holder, and mirrors FlatButtonDelegate exactly. I also still need to check that the diff callback subclass here matches the relocated base class's signatures. A test should confirm that a null title binds as an empty label, that a dismissible item gets an uppercased label, and that the holder's delegate field points to the creating delegate.